When a song starts, the player service tells the My tab to reload listening history through a generic boolean channel named BooleanSubjectG. Its observer is the equally generic BooleanObserverH. Nobody reading the service or the tab can tell what the signal means or who listens to it. The channel should be named for its purpose so the wiring is clear. Behaviour must not change.

Today MooerService handles this in its open path. When the list type is TYPE_SONG and the item is a MooerSongModel, it calls MooerCacheManager.setLatestSong and then BooleanSubjectG.getInstance().notifyModify(true). The class comment also names BooleanSubjectG as what tells the My tab to reload. On the other side, MooreMyFragment registers a BooleanObserverH, which is MyFragmentRefreshListener, on BooleanSubjectG.getTag(). It adds it in setup and removes it in onDestroyView. The letter suffixes carry no meaning, which is the whole problem.

I'll create a dedicated subject and observer in com.branelia.core, both still typed on Boolean. The subject is a singleton with getInstance and a getTag alias, matching the existing pattern. That way the service, the fragment and the listener only swap names. The boolean payload and notifyModify(true) stay exactly as they are.

Every user has to move together. Otherwise the fragment could listen on one subject while the service posts to another, and the refresh would silently stop. I still need to check whether anything else imports BooleanSubjectG or BooleanObserverH before deleting them.

A test should start a song and check that the My tab's listener receives the notification once. It should also check that the listener is no longer notified after the fragment's view is destroyed.